Our view-binding classes cast the result of every child-view lookup to the declared field type, even though the lookup helper already returns the right type for the variable. These casts are redundant noise, and linters flag them. We want them gone everywhere, without any change in behaviour.

In FragmentStarEditBinding the bind logic looks up starEditTv, starHelp and starRecyclerView through ViewBindings.findChildViewById and casts each result to TextView, ImageView or RecyclerView. If a lookup returns null, the code breaks out of the missingId block and id still holds the failing id. I believe findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the explicit casts add nothing. I'll confirm its signature before I drop them. Without the cast, a view of the wrong type still fails at runtime at the assignment, so behaviour is the same either way.

The same pattern runs through the other binding classes, so I'll sweep all of them in one pass. The casts of rootView itself, such as the ConstraintLayout or LinearLayout root casts, are ordinary downcasts and have to stay. Null checks and the order of the lookups stay as they are. A test that binds a layout with one child missing should confirm the exception still names that child.